When the app is opened from a lock link, the key-value store is wiped before the lock's data is saved. That also erases the stored prefixes, so anything that reads them afterwards in that session finds nothing. The prefixes should still be there once the link has been handled.

When the lock response parses into an initialized map, the handler calls `_keyvaluestore._deleteall()` and then writes only the link's own entries: the plain value, the decrypted `data` under `data_o`, and `URLScheme` set to true. The wipe is intended, because stale values from an earlier session must not leak in. But it is indiscriminate, so the prefixes that other code probably expects to find in the store are gone too. Deleting only selected keys instead would mean keeping a list of what to clear in step with everything else the store holds, which is fragile.

So I keep the full wipe and re-write the prefixes straight after it, through a `comfuncs` helper, `_storeprefixes`. I call it before the link's own puts, so that if a key ever overlaps, the link's values win. I still need to check exactly which keys that helper writes. When the response does not parse, nothing is wiped and nothing needs restoring.

A test should handle a link response and then confirm two things:
- the prefixes can be read back from the store;
- `data_o` and `URLScheme` are still set.